In BeaconList, the loops over configured beacons call each DeviceConfig `id`, which reads like an identifier string rather than a whole config object. Rename the loop variable to something descriptive so the matching and region-building code reads clearly, with no change in behavior.

Today `affectedBy` walks the incoming beacons and, for each one, loops over `this.beacons` with a variable named `id`, returning true as soon as `id.matchesBeacon(b)` holds. The region-building code also names its loop variable `id`, and it uses it to read `getUuid`, `getMa` and `getMi` for each `Region`. The name misleads because the variable is a full `DeviceConfig`, not a UUID or other identifier. That matters most in the region loop, where the UUID getter is called twice on something called "id".

I rename it to `deviceConfig` in both loops. It matches the type, and it stays apart from `b` for the Beacon and `r` for the Region. I leave the inner logic alone: the `Integer.valueOf` parsing, the `IllegalArgumentException` handling that logs and skips a bad config, and the null check on `regions`. The variable is local to each loop, so nothing outside it needs to change. Existing tests should pass unchanged, and no new test is needed.